When the wallpaper's preview opens in a small window, for example after a new frame has been picked while the home wallpaper is hidden, the home wallpaper is changed along with it. It can end up with the preview's background or surface size, or its sprites get rebuilt. Opening a preview should leave the home wallpaper exactly as it was.

Today the service holds the background bitmap, screenWidth, screenHeight and wallpaperIndex as outer-class fields that every FishEngine reads and writes. drawFrame compares wallpaperIndex with the clockIdKey preference and reloads when they differ. So when a preview engine starts with a new clockIdKey, it reloads the shared background and updates the shared index. Its onSurfaceChanged with a small size also overwrites the shared screen size. The home engine then draws that state or rebuilds its sprites. I could try to guard the shared fields by which engine is active, but the cleaner fix is to give each engine its own background, surface size and wallpaperIndex. Each engine seeds its surface size and wallpaperIndex from the service's values when it is created. Only the custom wallpaper image stays shared. The service-level wallpaperIndex then means only the last value reloadWallpaper read, the fallback for loadWallpaperImage. I will update the class and field comments to match. Code that still reads the outer fields probably needs a look so it uses the engine's copy.

The test sets up a home engine and records its vert_f sprites. It then changes clockIdKey, creates a preview engine and gives it a 300 by 500 surface. After the next frames it asserts two things about the home engine: it still shows background(0), and its vert_f sprites no longer include the first one recorded earlier.